Several places open SharedPreferences by passing a bare 0 as the mode. This hides intent and is inconsistent. Every lookup, including the "gcm" preferences used for push registration, should state the private mode explicitly so readers can see what access is requested.

PushRegistration.register() opens the "gcm" preferences with getSharedPreferences("gcm", 0) and checks "registered_token" there before calling account.registerDevice. The token-refresh service clears the same "gcm" file, also with a literal 0. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number says nothing about which mode was meant. The same pattern appears for "notify", "drafts", "emoji", "pref_account_manager" and the ServerTimeProvider config, and probably in other files too.

I'll replace each literal with Context.MODE_PRIVATE rather than add a helper or constant, because the platform constant is the idiomatic form. It also keeps every call site self-describing. This file needs an import of android.content.Context, and the Kotlin service needs one too. The value is unchanged, so file names, keys and stored data stay the same. No behaviour test is needed beyond a build check, though an existing test of the registration skip on a matching token should still pass.